The hub's message handler is named HandlerOwnerTwo, which says nothing about what it does or who owns it. Give it a name that makes clear it is the ProcessHub's handler for cross-process messages, so readers of MessageSwitchTask and ProcessHub can follow the dispatch path.

Today MessageSwitchTask holds a HandlerOwnerTwo and, in its fallback branches (the flowMode case that doesn't return early and the default case), calls the static HandlerOwnerTwo.dispatchDefault with that handler and the message. The class itself is documented as the hub's handler: every message from another process is wrapped in a MessageSwitchTask and run on the hub's looper. The name is unclear and hides that role, so I'm renaming the class to ProcessHubHandler and moving it to a file that matches. This is a pure rename, not a split or wrapper, because the class is small and a rename keeps behaviour identical.

Every reference has to follow: the field and constructor parameter type in MessageSwitchTask, both dispatchDefault calls, the static method's own parameter type, and the two places in ProcessHub that build the Messenger (the hosting constructor path and the lazy getMessenger). Other references probably exist elsewhere and still need a search. No logic changes, so a test only needs to confirm that messages sent to getMessenger still reach handleDefault for unmatched cases.